The download retry test in DownloadsTest is unreliable. It forces the first attempt to fail by having no MediaStore present. It then waits on the download session, and a retry can return the Failed state left over from the earlier attempt. It also expects the active entry to be gone right after Done appears. Make the test force the failure in a way that leaves storage in place, wait for the retry's own result, and tolerate the active entry being cleared slightly later.

Today downloadAndWait enqueues a song and waits for the first session snapshot where that videoId is either Done or Failed. On a retry the session may still hold the Failed state from the previous attempt, so the wait can return immediately with that stale failure instead of the retry's outcome. I will capture the song's current state from DownloadSession.items before enqueueing. Only a Failed state that differs from the captured one will count. Done is always accepted. Comparing against the exact prior value, rather than clearing the session, leaves session handling alone. This assumes a new failure is not equal to the old one, which probably holds if the failure carries a distinct reason.

The retry test currently produces its first failure by having no MediaStore, and only creates it before the second attempt. That ties the failure to storage setup. Instead I will set up the media store first and point the endpoint at a closed loopback port through AppSettings.setEndpointOverride. Then I will call TestServer.attach() to restore a reachable server before retrying. The test should still check that the failure is recorded in Downloads.active. Afterwards, because the session apparently shows Done just before the active entry is removed, an immediate assertNull may race. I will wait with a timeout until stdSong0008 is absent from Downloads.active. The test then checks that the saved file is non-empty.